The AI Expand result screen is not wired to the expand tool's shared state. It listens to the fashion tool's view model and closes itself whenever that model's load state emits. It never frames or shows the expanded photo at the ratio the user chose. When the watermarked result is applied, nothing is saved and the user is not taken to the share screen. The screen should run off the expand tool's own shared view model. It should show the expanded result at the chosen ratio, and saving should lead to the share screen with the saved file path. Back, report, watermark removal, share and generate should keep working.

Right now the fragment holds two activity-scoped models. One is a StyleFashionViewModel whose loadState observer calls popFragment on any emission. The other is an AiToolViewModel whose applyState observer calls removeWatermark and hides containerRemoveWM. The selected image and the ratio are never set from the expand flow. selectedImage and originalImage are only read when ivShowOrigin is pressed and released. Nothing writes the saved path anywhere the share screen can read it. The share screen is also moving to read aiExpandViewModel.savePath, so the two screens have to agree on that model. createBinding is a long chain of nested ViewFinder lookups that throws a NullPointerException naming the first missing id. It duplicates what a generated binding gives me.

The expand flow's state lives on AiToolViewModel: chosenAlbum, expandRatio, expandResult, applyStateLive, errorStateLive and savePath. So I am dropping the fashion model and observing those instead. ResultClickHandler already carries the branch logic, keyed by an integer id. Branch 0 handles the save Resource: it shows the progress HUD on Loading. On Success it dismisses the HUD, stores the path into watermarkViewModel.savePath and navigates to the share fragment. On DataError it dismisses the HUD and toasts "Save image fail". Branch 1 sets selectedImage and writes its id as the dimensionRatio on clImageSelected. I could inline all of this as lambdas in the fragment. But the share fragment already routes every click through a handler of this kind, and one dispatcher keeps both screens alike. So the five clicks use ids 3 through 7 via setOnSingleClickListener, the observers use 0 and 2, and the ratio setup uses 1.

The handler reaches into the fragment for progressHud, selectedImage, binding, watermarkViewModel and, probably, isLoading and showAdSuccess. Those fields and removeWatermark and loadImage therefore drop their private modifiers, the same way the fashion result fragment is opening its fields. adShown becomes showAdSuccess, and the onResume logic keeps its shape. Purchase-gated hiding still applies, and once the flag is set the container stays hidden. The hide and show helpers become view extensions, PurchaseUtils becomes ProxPurchase, and the HUD comes from the createProgressHud extension. Both purchase callbacks now set enableWatermark to false on the view model instead of writing a flag LiveData.

I still need to look at a few edge cases. chosenAlbum may be null, and then branch 1 gets null, so selectedImage becomes null and the ratio is an empty string. expandRatio may also be null, and its id falls back to empty. A Success with a null path still stores "" and navigates, which the handler already says plainly. The handler loses its else branch that threw on an unknown Resource state, so an unexpected state is now silently ignored. The generate button's old guard against taps while isLoading has to live in branch 6 now. I need to confirm it does, or a tap mid-load will leave the screen. The handler's own comment says ids outside 0 to 6 fall to a default branch, and report uses 7. I should check that this default is really the report dialog.

Outside this file, the generated FragmentResultAiExpandBinding must expose every view I use. That means clImageSelected, clEmpty, containerRemoveWM, ivIconAds, ivPhotoSelected, ivShowOrigin, llGenerate, ivShare, ivFlagReport and ibBack under those names. The share fragment's switch to savePath has to land at the same time.

Tests should pin down a few things. Branch 0 needs covering for Loading, Success (savePath set, navigation to shareAIExpandFragment) and DataError (toast). The chosen ratio should end up as clImageSelected's dimensionRatio. The show-original press and release should swap clEmpty and clImageSelected. onResume should keep containerRemoveWM hidden once showAdSuccess is true, whatever the purchase state.